The transparency percentage (0–100) for colours and widget background images does not convert to alpha exactly. Because of floating-point rounding, 100% can leave the image or colour faintly visible instead of fully clear. The conversion should be exact everywhere it is done.

Today addAlpha computes 255 - floor(alphaPercent * 2.55). The double 2.55 is not exact, so products that should be whole numbers probably land just below them. Floor then drops a whole step, so 100 gives alpha 1 instead of 0. I am switching to integer arithmetic, alphaPercent * 255 / 100. For 0–100 this is exact and never overflows. It truncates the same way floor would on an exact value, so 50 still gives 128 and 100 now gives 0. I am not rounding to nearest, because that would shift the intermediate results the comments document.

Inputs outside 0–100 are still not clamped. For negatives, integer division truncates toward zero while floor rounds down, so those results can differ slightly. The same formula is repeated in NoteWidgetProvider and NoteActivity, and all three need the same fix and updated comments. A test should check 0→255, 30→179, 50→128 and 100→0.